Recall has no configurable rule for merging one kind of response into another. Callers want to name a source response whose entries fold into a target and drop out of a remove target, after which the source is dropped. Until a rule is configured, nothing should be merged.

EntityMatcher today is a static registry of PrivateData, indexed by lower-cased literal, plus the typeCodes name table. It has no notion of response kinds, so recall has nowhere to read a merge rule from. With ResponseKey now identifying a response by entity type, source, category and label, and comparing by value, I can keep three static keys on EntityMatcher. mergeTarget receives the source's entries, removeTarget loses them, and mergeSource is dropped afterwards. Each gets a plain accessor for the recall code. Keeping them on the existing static class follows how this registry already works, and avoids threading a config object through recall.

The key edge case is the default state. All three keys start null, and a null key should match no response, so nothing merges until a rule is set. The recall side, probably the MultiRecallEngine area, still needs a look to make sure it compares against these keys with a null check and does not pass a null key on. A test should cover three things: with no rule set, no response changes; with a rule set, entries move from source to target, are removed from the remove target, and the source is gone.